In YPMMassManagePricelistLine, the two private helpers that bulk-insert price list lines name their target price list header parameter `obj`. One copies lines from a catalog and the other copies them from another price list. The generic name makes the SQL-building code harder to read. This is especially true in the copy-from-another-pricelist helper, where the target header sits next to `oCopyFromPLH`, the source header. A reader could mix up which header's key goes into PRICELIST_HDR_KEY. I want the parameter named so the target header is obvious, with no change in behaviour. This matches similar naming cleanups in the pricing rule classes.

Right now `insertPLLinesFromCatalog` takes a `YPM_Pricelist_Header obj` and reads two things from it. It passes `obj.getOrganization_Code()` to `getEntitlementWhereClause` to build the SELLING entitlement filter, and it puts `obj.getPricelist_Header_Key()` into the INSERT ... SELECT as the header key for every new line. `insertPLLinesFromAnotherPricelist` takes both `obj` and `oCopyFromPLH`. It filters the source rows with `oCopyFromPLH.getPricelist_Header_Key()` in the WHERE clause and writes `obj.getPricelist_Header_Key()` into PRICELIST_HDR_KEY. Behaviour is correct. The problem is only the name.

That second method is where the name matters most. Both header keys are concatenated straight into SQL strings a few lines apart. One is the source and one is the destination, and `obj` says nothing about which role it plays. Swapping them would produce lines attached to the wrong price list, and a quick review would not catch it. The method already has `oCopyFromPLH`, so naming the other header `oPLH` fits the existing prefix convention and pairs cleanly: the PLH we are populating and the PLH we copy from.

I considered something more explicit, such as `oTargetPLH`. I'll stay with `oPLH` because it matches the `oCopyFromPLH` style already in the file. The pricing rule classes are being cleaned up in the same spirit: `obj` becomes `ruleConfigurator`, `oPLA` becomes `oPRA`, and `valueAttrMap` becomes `valueAttrSet`. There the name was uninformative or wrong for the type or the domain. Here it is just uninformative. I'm not changing method signatures beyond the parameter name, reordering arguments, or touching the query construction, so call sites need nothing.

Every use of the parameter has to be renamed, or the code won't compile. In the catalog method those are the organization code lookup and the header key in the select list. In the other method it is the header key in the long insert string. The `bSQLServer` branches, the temp table name built from `oCtx.getTxnID()`, and `getPrimaryKeyGeneratorSQL` are left alone. I should also check that no local variable in either method is already called `oPLH`. A clash would fail compilation, and a field with that name could be shadowed silently. It is worth a quick search of the class.

Edge cases are essentially nil for a pure rename. The one risk is a missed occurrence. `obj` is a common name, so if a field or another local named `obj` existed in scope, a leftover reference could still compile but read the wrong thing. After the rename I'll grep both method bodies for any remaining `obj` to make sure nothing still resolves to it.

For testing, existing coverage of the mass manage flow should pass unchanged. It should exercise both paths and assert that the inserted lines carry the target header's key and the sMassAuditID. For the copy path, the test should also assert that the source lines selected are those of `oCopyFromPLH`. If no test pins the destination key against the source key, I should add one, since that swap is exactly what this rename is meant to make harder to introduce.